The event manager that reports ad revenue to AppsFlyer is named QtonzAppFlyerLogEventManager, which misspells the AppsFlyer SDK's name. Rename it to match the product's proper name across the ads library, so it is easy to find and read, with no change to revenue reporting behavior.

In RewardedAlternateLoadCallback, the paid-event listener on the loaded rewarded ad forwards the ad value, ad unit id, mediation adapter class name and ad type to QtonzAppFlyerLogEventManager.sendAdRevenueToAppsFlyer. The class name says "AppFlyer" while its method already says "AppsFlyer", so the two don't match. I am renaming the class to QtonzAppsFlyerLogEventManager in the com.ads.qtonz.event package. Here that means updating the import and the call site. The arguments and the sendAdRevenueToAppsFlyer method name stay as they are.

I could add a deprecated alias under the old name. I'd rather not, since keeping two names would preserve the inconsistency. Every reference has to move together, or the build breaks. That covers the app-open, interstitial and rewarded load callbacks, the class file itself, and probably any other callers I still need to search for. I will also check for reflection or ProGuard rules that mention the old name. The compiler is the main check here. A useful test is that a paid event on a rewarded ad still reaches sendAdRevenueToAppsFlyer with the same arguments.